A few of the GL enum properties in GlBindings have confusing names. The GL_VIEWPORT value is called `viewport2`, a suffix that suggests a second viewport that does not exist. The GL_FRAGMENT_SHADER value is called `fragmentShader`, which reads like a shader handle and does not match its sibling `vertexShaderType`. Callers such as the render target and the layer shader have to use these awkward names. I want the names to describe what each value is and to follow one pattern. Inside GlBindings, the version parsing should also stop needing a comment that explains a shadowed name.

GlBindings fills a set of enum-valued properties with GLES20 constants. This happens in two assignment blocks that look the same, probably one for each way of binding. The properties are declared lower down with private setters. Two of them stand out. `viewport2` holds GL_VIEWPORT, and `fragmentShader` holds GL_FRAGMENT_SHADER right next to `vertexShaderType`. The "2" has no meaning I can find, and `fragmentShader` looks like a compiled shader object rather than the type passed to shader creation. Neither name matches the style of the properties around it.

The fix is to rename them to `viewport` and `fragmentShaderType`. `fragmentShaderType` mirrors `vertexShaderType`, so the pair reads the same way when passed to compile in LayerShader.create. Plain `viewport` matches `framebufferBinding`, which is simply the name of the pname it holds. The rename has to happen in both assignment blocks and in the declarations. Otherwise one binding path would fail to compile, or would leave the old name set and the new one at 0.

The version-parsing branches inside the glGetIntegerv handling have a related problem. Both the major and the minor branch declare a local `val glVersion` that holds the result of glGetString. That local shadows the `glVersion` enum property, so the code has to write `GlBindings.glVersion` and carries a comment explaining why. I'd rather rename the local than the property. The property is part of the enum set other code may use, but the local is private to one block. Renaming it to `versionString` removes the shadowing. After that, a bare `glVersion` resolves to the property, and the explanatory comment can go. I have to update the matcher call and the substring call in both branches so nothing still refers to the old local. The regex, the first-match behaviour and the split on "." stay exactly as they are. The comment in GlGetIntegervFn that mentions `viewport2` writing four ints should also use the new name.

Callers need updating together with the rename. GlRenderTarget reads the framebuffer binding and then the viewport into an IntArray(4) before running its block. It must switch to `GlBindings.viewport`. LayerShader.create must switch to `GlBindings.fragmentShaderType`. Since these are compile-time references, a missed caller will fail the build rather than misbehave quietly. Still, any other code using `viewport2` or `fragmentShader` probably needs a search across the project.

I considered keeping the old names as deprecated aliases. The properties are set internally and only read by a small number of callers, so a clean rename costs less than keeping two names in sync.

This should change no behaviour, so a test mainly needs to pin down the values. After binding, `viewport` should equal GL_VIEWPORT and `fragmentShaderType` should equal GL_FRAGMENT_SHADER. A test should also check that the major and minor version queries still parse a string like "OpenGL ES 2.0 build 1.3" into 2 and 0. That guards against the renamed local accidentally resolving to the wrong value.